The order statistics screen fills its transaction entries through order-specific field names on the transaction detail model, but that model now follows the shared naming used by the other money and fee screens. The parser must keep putting the same response data (order id, paid amount, pay time, joined spec names, zero fees) into the model's shared fields, so the code builds and the list shows what it shows today.

For each entry in the order list, OrderStatisTask builds a TransactionDetail. It reads order_id, paid_price and pay_time, and joins the spec_name array with "、". It then hard-codes refund, discount and commission to "0.00", filling the fields through setPaidPrice, setPayTime, setRefundPrice, setDiscountPrice and setCommission. Those accessors no longer fit the model's shared vocabulary. The other loaders are being moved the same way: the rank list now fills SelectItem's id, name and select, and fault data uses id, name and solutions. I could keep the old setters on TransactionDetail as aliases, but that leaves two names for the same field, so I map each value to its shared field instead. paid_price goes into setUserMoney, pay_time into setChangeTime, and the three placeholders into setSpreadMoney, setFarawayFee and setTestingFee.

The JSON keys, the "、" join, and the rule that an empty spec_name array takes the parse-error path all stay as they are. Whatever reads these entries, probably the fragment's list adapter, needs to switch to the new getters. Its labels need a look too, because the three fee slots now carry different names than refund, discount and commission. A test should parse a sample response and check four things: userMoney equals paid_price, changeTime equals pay_time, ["A","B","C"] gives "A、B、C", and all three fees are "0.00".